The Android plugin activity is harder to read and review than it should be. Several locals and parameters have misleading or misspelled names: a `Window` called `path`, a vague `flag` for the permission-rationale result, `cotent` and `possive` in `ShowSecTips`, and `mContext` used as a plain parameter. API-level checks compare against bare numbers (23, 9, 8) instead of the named SDK versions. There is also some redundant type noise. I want this cleaned up so the intent is obvious to the next reader, with no change at all to runtime behaviour or to how Unity calls into the plugin.

The code works as it stands, and that is the point: this is a readability pass, and every edit has to leave behaviour identical. In `onCreate`, the display-cutout setup stores `getWindow()` in a local named `path`, which suggests a file path rather than a `Window`. In the permission-result handler, the value from `ActivityCompat.shouldShowRequestPermissionRationale` is stored in `flag`. That name hides what matters most: when the value is false, the user has chosen not to be asked again, and the dialog points to the settings page instead. `ShowSecTips` takes `cotent` and `possive`, and `checkPackInfo` takes `mContext`, which is member-variable naming on a parameter.

My plan is to rename without restructuring. `path` becomes `window`. `flag` becomes `showRationale`, which reads correctly at each language branch and in the click listener's `!showRationale` test. The misspelled parameters become `content` and `positive`, and `mContext` becomes `context`. `ShowSecTips` and `checkPackInfo` are public static and probably called from Unity by method name. Java parameter names are not part of how those calls resolve, so callers are unaffected. `showRationale` is captured by the anonymous `OnClickListener`, so it must stay effectively final. Renaming keeps that, since it is still assigned exactly once.

The numeric SDK checks get their named equivalents. 23 is `Build.VERSION_CODES.M`, 9 is `GINGERBREAD` and 8 is `FROYO`, so each comparison keeps its exact meaning. The settings-intent method still has a `>=` 9 branch and a `<=` 8 branch. Those two still cover every level between them, and the comment there stays accurate. I considered dropping the pre-Gingerbread branch as dead code given modern minimum SDKs, but that is a behavioural decision and outside this pass. The same goes for reshaping the per-language dialog code into a table. It is repetitive, but merging it risks changing which strings appear where.

Two smaller items are type noise. `ShowSecTips` declares `android.app.AlertDialog.Builder` but constructs `new AlertDialog.Builder(...)`. That only compiles if the imported `AlertDialog` is already `android.app.AlertDialog`, so the short name refers to the same type and is safe to use on both sides. Still, I want to confirm the import rather than assume it. In the launcher lookup loop, `(ResolveInfo) resolveinfoList.get(i)` has a cast that is redundant only if `resolveinfoList` is typed as `List<ResolveInfo>`. If it is a raw `List`, removing the cast breaks compilation. I need to check its declaration, probably the return of `queryIntentActivities`, before dropping it.

Nothing outside this class should need to change. The strings sent through `UnityPlayer.UnitySendMessage` are untouched, so the Unity-side contract is the same. I should still search the project for any reflection or JNI lookups that depend on these parameter names, though that would be unusual.

A test here mostly needs to confirm nothing moved. The build must compile cleanly, which catches the cast and the import question. On a device I would walk the storage-permission flow through both outcomes of `showRationale`: a first denial shows the allow-style button and re-requests, and a permanent denial switches to the settings message and opens app details. I would also trigger `ShowSecTips` to see that title, message and both buttons appear with the same labels and send the same messages to `SDKManager`. Finally, on an API 28+ device, I would confirm the window still extends into the display cutout.